The IconTextItem buttons (record/stop-recording toggles, help buttons, the award image) are all built with a bare literal 1 as their appearance mode. A reader can't tell what that number means without looking it up, and nothing ties it to the MIDP appearance modes it stands for. Every such construction should state its appearance mode by its standard lcdui name, so the intent, a hyperlink-style item, is obvious. Behaviour and look must not change. The same cleanup applies to the other bare lcdui magic number, the drawImage anchor in the video screen's paint.

In ButtonActionTask, the record toggle rebuilds world.recordIcon and world.recordButton each time it flips between "Начать запись" and "Закончить запись". Each rebuild calls new IconTextItem(label, image, 17, 1), then attaches CMD_SELECT as the default command and sets HelloWorld.hw as the listener. The trailing 1 is probably passed through as an lcdui Item appearance mode. In MIDP, Item.HYPERLINK has the value 1, so this item already behaves as a hyperlink. The literal just hides that. The 17 next to it is less clear, and I won't touch it here because I can't name it with confidence.

The plan is to import javax.microedition.lcdui.Item and pass Item.HYPERLINK in all four constructions in this file. It is a compile-time constant equal to 1, so the bytecode and runtime behaviour stay identical. I could add a private constant in IconTextItem or in this class instead, but the platform already provides the name, and a local alias would split the meaning across two places. For the same reason, I'll replace the anchor 20 in VideoScreen.paint with Graphics.TOP | Graphics.LEFT, which the comment there already says it means.

The other call sites all need the same treatment so no bare 1 is left: the initial recordIcon, recordButton and awardImage in HelloWorld, both helpButton builds in OcrScreen, and the helpButton in ActionDispatchThread. Each of those files needs its own Item import. Before assuming Item.HYPERLINK is correct, I still need to check that IconTextItem really treats its fourth argument as an appearance mode. There isn't much to test beyond that the build compiles and the buttons look and respond the same. A check could assert that Item.HYPERLINK == 1 and that Graphics.TOP | Graphics.LEFT == 20, so the substitution can never change behaviour.